The application class is very hard to read and maintain. Its startup code calls MultiDex, the Facebook event logger, Branch, Fresco and the RxJava error hook through short, unclear names and raw field writes. Its dependency graph is a type that callers such as the FCM service have to cast to a concrete class before they can reach the providers. I want startup to read as plain calls to the public APIs of those libraries. I also want a dependency graph that both the application and a plain Robolectric test can build and use without casts, so the repository can be tested on its own.

Today `TorsatiaApplication` imports things like `b.u.a_2`, `f.g.u.h_2`, `h.a.b.c_2` and `f.g.c0.b.a.b_2`. It calls `a_2.b(this)` in `attachBaseContext`. In `onCreate` it flips static fields such as `c_2.E` and `c_2.G` before calling `c_2.a(this, !j_2.a(this), null)` and reading `c_2.D`. It sets `pipelineConfigBuilder.f = true` directly. It assigns `h.c.a0.a_2.a` to a method reference on `d_2.a()`. The names are unclear, and it takes guesswork to tell which library each line configures. The field `appComponent` is typed `ApplicationComponent`, but `DiscoFCMService` casts it to `DaggerAppComponent` to reach `analyticsProvider` and `repositoryProvider`. That cast is fragile, and it ties every caller to the concrete class.

I read the startup lines as MultiDex install, Facebook app activation, Branch auto-initialisation, Fresco with downsampling enabled, and an RxJava global error handler that forwards to Crashlytics. So I replace them with `MultiDex.install`, `AppEventsLogger.activateApp`, `Branch.getAutoInstance`, `ImagePipelineConfig.newBuilder(...).setDownsampleEnabled(true)` plus `Fresco.initialize`, and `RxJavaPlugins.setErrorHandler(FirebaseCrashlytics.getInstance()::recordException)`. The Branch mapping needs the closest look. The old code set flags and passed a negated check before initialising, and `getAutoInstance` probably covers the same defaults, but I still need to confirm that referral and test-mode behaviour match.

For the graph, I could keep the generated Dagger component and just add an interface for callers. I'd rather have a small hand-written `AppComponent` in `me.torsatia.android.di` that exposes the same public `repositoryProvider`, `analyticsProvider` and `gsonProvider` fields. It gets a `Builder().appModule(...).build()` that matches the call shape the application already uses. `AppModule` moves beside it and builds Gson with the API deserializers, the repository and analytics. Each provider returns one shared instance, so the repository is a single object across screens. Callers then use `AppComponent` directly, and the cast in `DiscoFCMService` disappears. That service also moves to the `androidx.core` and `okhttp3` names and reads the notification body and title through `getNotification()`. Other screens that reach into the component probably need the same import and type changes, and I need to check them.

The ordering has to stay as it is. `getAppComponent()` still returns null until the end of `onCreate`, and the component is still built after the SDKs are set up. `DiscoFCMService.onCreate` relies on the component existing by then, so nothing in the new startup calls may touch it early.

A Robolectric test should build the component from an `AppModule` over a plain `Application` and take `repositoryProvider.get()`. It should then check that the repository works against a stub API server when an API URL override is set and refreshed. It should also check that clearing the override rebuilds the client, with `api.discoApi` still non-null, and that the stub server is no longer used.